The track-info failure handler removes its dialog with the bare number 3 and shows a toast with a bare duration of 1. Readers have to guess which dialog and how long the toast lasts. Both calls should say what they mean, matching the rest of the track-info code.

Audio592157_TrackInfoError.run() calls removeDialog(3) and then Toast.makeText with duration 1. In Audio592157, 3 is DIALOG_GETTING_TRACK_INFO and 2 is DIALOG_TRACK_INFO, but both constants are private. That is probably why the helper Runnables and callbacks hardcode the numbers. Duration 1 is Toast.LENGTH_LONG. I will drop private from the two dialog ids so they are package-visible, then refer to them by name. I prefer that over adding local copies in each helper, which could drift from the activity's own ids.

The same rewrite has to land in the fallback Runnable and in TrackInfoCallback, covering both their removeDialog(3) and their showDialog(2) calls. The javadoc here should name DIALOG_GETTING_TRACK_INFO instead of "dialog 3". The values stay 2 and 3, so behaviour does not change. A test only needs to pin down that the failure path still removes the getting-track-info dialog and shows the long toast.